Response handling across the app calls string helpers through a utility class with the odd name StringUtils2, spread over many activities and dialogs. The codebase should use one plainly named string utility for isEmpty and isErrorCode checks. That keeps things consistent and avoids confusion about which helper is canonical.

In VehicleDoorStatusActivity the result callback dismisses the loading dialog and reads hpt.getResult(). If the response is non-null and non-empty, it asks StringUtils2.isErrorCode whether to show the "request failed" toast and return. The same pattern, with StringUtils2.isErrorCode, appears in OneKeyScanActivity, ActionActivity, PwdInputDialog, ChartActivity, PayForService and several others. The name StringUtils2 is unclear. I want every caller on StringUtils instead, so there is one obvious place for these helpers.

This should be a pure rename of references, with no change to any control flow. I only swap the import and the qualified calls, and leave the null and empty checks and the toast text untouched. I still need to check that StringUtils offers isErrorCode and isEmpty with the same meaning before I switch over. I also need to find any remaining StringUtils2 references so nothing stops compiling. A quick check should confirm that error-code responses still trigger the failure toast and that empty responses still fall through as before.